The bottom-sheet state callback overrides a slide method with an unclear name, a, that takes only the view. It also reads MapFragment.$$delegatedProperties into locals that nothing uses. The callback should override onSlide(View, float) so the sheet's visibility is recomputed as the sheet slides, and the dead reads should be dropped.

BottomSheetStateCallback overrides a method called a(View) and calls fragment.updateSheetVisibility() from it. The Javadoc says visibility is recomputed on every call, but a(View) does not match the slide callback's signature onSlide(View, float). So it probably does not run while the user drags the sheet. Both that method and onStateChanged also copy MapFragment.$$delegatedProperties into a local that is never read. I will rename the method to onSlide(View bottomSheet, float slideOffset) and keep its body as it is, ignoring slideOffset because visibility is recomputed from scratch each time. I will delete the unused locals. The state logic stays the same: dragging (1) and settling (2) return early, and expanded (3) or half-expanded (6) sets isLoading to true.

The same clean-up applies to BottomSheetHiddenCallback and to the many listeners and actions that read $$delegatedProperties. Once nothing reads that field, its KProperty imports probably need a look. A test should drag the sheet and check that updateSheetVisibility runs on each slide, and that settling still leaves isLoading and maxRetries unchanged.